The end-to-end screen tests run at Robolectric's default screen and check only state and text, so the app-detail page in the workplace app-store flow could lay out badly and still pass. This matters most when views overlap on a real phone. The test that walks from the app grid to the store detail page should run at a phone-sized screen. It should fail if any of the detail page's visible views collide, both when the page first loads and after the module is installed and rated.

gridsLastTileOpensTheAppStoreWhereADetailInstallsAndIsRated builds ModuleDetailActivity and waits for app_name to read "Trip". It then clicks progressButton, waits for state 3, and checks the score text, the viewAllTV visibility and the comment count. None of these checks look at geometry. Text can be right while the name, button and score sit on top of each other. The suite's other tests (group settings, group and single calls, float-window notices) are gaining the same protection through the shared OnScreen helper. I follow that pattern here and do not write ad-hoc bounds checks in this one test.

I annotate the test with @Config(qualifiers = OnScreen.PHONE) so the layout is measured at a realistic phone size. I call OnScreen.assertApart on detail.window.decorView at two points. The first is right after the name appears, before install. The second is at the very end, once the comments list has its single item, because the installed state changes the button text and adds the rating and comments. This file probably already imports org.robolectric.annotation.Config, so I only add the OnScreen import. In some of the call tests the helper runs after a main-looper idle so the layout is settled. Here, waitFor probably gives that settling, but it is worth confirming.